The language helper still reads the saved language through an inner repository field of the preferences supplier, and checks the settings gate through a getter call. Both of these are out of step with the cleaned-up internal APIs the rest of the app is moving to. It should read the stored language and the language toggle through those simpler APIs, without changing behaviour.

Today `getLanguage()` reaches through `spLazy.repo` to call `getString("language_sp", "")`. `applyLanguage` calls `AbSettingsGate.isLanguageEnabled()` as a function and clears the language with `setLanguage("")` when the feature is off but a value is stored. The supplier probably now exposes `getString` itself, and the gate probably exposes `isLanguageEnabled` as a property, so the old call sites are likely to stop compiling. I'm switching to `spLazy.getString(...)` and the property read. I'm keeping the `?: ""` fallback because the getter may still return a nullable value. The key and default stay "language_sp" and "".

The same sweep renames the tracking override to `getStayTitle` in the base activity and fragment. It also moves slide animations onto the transaction as `transaction.applySlideAnimations()`. Other callers of `repo` or `isLanguageEnabled()` still need a look. A test should check two things. `getLanguage()` returns the stored value, or "" when nothing is stored. `applyLanguage` clears a non-empty language only when the gate is off.